The login fragments, SetPasswordScreen among them, no longer match the base class, the layouts, the Dagger component or the view models they depend on. They point at old layout names and a generic inject call and override base-class hooks. They need to compile and wire up again against the current login setup.

Right now SetPasswordScreen overrides getLayoutId, initViewModel and setupListeners from TextViewFragment. It returns R.layout.set_password and injects itself through LoginApplication.appInstance.loginComponent.inject(this). The other login screens are being moved to the same convention: each keeps its hooks as plain methods, returns a renamed fragment_* layout, and injects through LoginApplication.appContext.loginComponent with a per-screen method. So I drop the override modifiers here as well. I point the layout at R.layout.fragment_set_passsword, spelled with the triple "s" the resource uses. I call injectSetPasswordScreen(this). Sharing one overloaded inject would read more neatly, but the component is being given explicit per-screen methods, so I follow that.

The injection still has to run before ViewModelProviders.of reads the lateinit viewModelFactory. Once the methods stop being overrides, the base class presumably won't call them any more. I still need to check that getLayoutId, initViewModel and setupListeners are called from this fragment's own lifecycle code. Otherwise the listeners and the view model binding never get set up. A test should open the screen and confirm the view model is bound and the submit button responds.